The request method in CloudConfigManager that fetches remote configuration uses two misleading local names. The map holding the fields sent to the server is named like a constant of test headers, though it is neither a constant, nor headers, nor test data: it is the form body of a real request. The string holding the configuration endpoint from ConfigHelper is called `policy`. Anyone reading or debugging the fetch is steered wrong. The names should say what each value is, and the request's contents, target, logging and behaviour must stay exactly the same.

When `isRequesting` flips from false to true, this method builds a `HashMap<String, String>` and fills it with device and app details. These include the OAID from `OaidHelper`, the device id, OS version, region, model and user id from `DeviceStateUtil` and `DeviceUtil`, the app id and channel from `AppContext`, the JSON from `buildRequestJson(eventIds)`, and a few fixed values produced by `StringDecoder`/`StringDecryptor`. It then reads the endpoint from `ConfigHelper.getInstance().getConfigUrl()`, logs it, and passes both to `HttpHelper.postForm(url, map, true)`. The result is logged and handed to `parseResponse`.

Nothing here is broken. The trouble is naming. The map is called `TEST_HEADERS`. Upper snake case suggests a static constant, "TEST" suggests fixture data, and "HEADERS" suggests HTTP headers. In fact it is a fresh local map per call, and it goes to `postForm` as form fields. The URL variable is called `policy`, which says nothing about it being the configuration endpoint. Someone tracing a bad config fetch could easily look in the wrong place because of these two names.

I'll rename the map to `params` and the URL to `configUrl`. Both are plain local renames. Every `put` call, the log statement that prints the URL, and the `postForm` call will use the new names. The keys, values, their order, the `true` flag and the log tags stay as they are. I'm not going further, for example by moving map construction into its own method or by making the fixed entries class constants. That would touch more structure than the naming problem calls for. It would also make a pure readability change harder to review against the existing behaviour. The `final` modifier on the map stays, since it is still assigned once.

The risk with renames is stray references. The map is declared before the `try`, so it is in scope for the whole `if` block. I need to read the rest of the method, including any `catch`/`finally` and anything captured in a lambda or callback, for other uses of `TEST_HEADERS` or `policy`. The compiler will flag any I miss. I also need to check the class for a field named `params` or `configUrl`. If one exists, the new local would shadow it. That would compile, but a later edit might read the wrong value, and I'd pick a different name. The same check applies in the other direction: if anything elsewhere in the class relies on a `policy` field, it is unaffected, because only the local changes.

No other file needs to change. These are method locals, so no caller, subclass or reflection-based access can see them. The log messages keep their decoded prefixes, so anyone grepping logs sees the same output.

A test for this is mostly a guard that behaviour did not move. With `HttpHelper.postForm` stubbed or intercepted, calling the request path should pass the URL returned by `ConfigHelper.getConfigUrl()` unchanged, pass a map with the same key set and values as before, including the `buildRequestJson(eventIds)` entry, and pass `true` as the third argument. It should also show that `isRequesting` still blocks a second concurrent call. Beyond that, a clean compile of the module is the main confirmation.